The data-binding classes name the second parameter of onFieldChange inconsistently. In the delete-pet confirmation binding it is called variableId, which suggests a binding variable id when it is really the change id reported by the observed field. Readers are misled. The parameter names should match across the binding classes and say what the value means.

In FragmentDeletePetConfirmationBindingImpl, onFieldChange switches on localFieldId to pick the observed LiveData. Case 0 is reasonData and case 1 is showOtherReasonData. Each case then checks whether the second argument equals 0 before setting a dirty-flag bit under synchronization. That argument is the id of the change the field reports, and 0 means the whole value changed. Calling it variableId blurs it with the variable ids that setVariable handles, and the comment repeats the confusion. The other binding classes are moving to localFieldId, fieldId and object, so I use fieldId here and update the comment to match.

This is only a rename. The comparisons against 0, the dirty-flag bits 1L and 2L, and the returns of true or false stay as they are. Since it is a parameter name, no caller is affected. A test can still pin down that a fieldId of 0 sets the right dirty bit for each local field and that any other id returns false.